The live TV, series and replay screens are being built out and need EPG data, but the EPG manager keeps almost everything private. Today a screen cannot ask it for one channel's programmes, for one day of a channel's programmes to list on the replay screen, for which Xtream channels have catch-up archives, or to run a sync for a playlist. The loading helpers that sit outside the class cannot reach its caches, lock, playlist epoch or fetch routines either. The manager should offer these operations to the screens, and the helpers should be able to reuse its existing caches and fetch logic.

Right now the manager owns everything behind private members. That covers the channels map from the XMLTV guide, the playlist epoch that stale answers are checked against, the fetched-key set, the per-epoch bulk listings, the window result cache and the lock. The fetch routines are private too: fetchShortEpg, fetchEpgRange, fetchChannelEpg, fetchExtendedShortEpg, getProgramsFor, findProgramsByName, fetchJsonMap, resetIfPlaylistChanged and isConfigured. The URL helpers extractServer and parseCredentials are private instance functions, and findChannel is private as well. None of this was a problem while the class did all its own work. Now the loading logic for a channel, for a replay day and for the tv_archive list is going into separate helpers (EpgProgramsLoader, EpgDayProgramsJob, TvArchiveFetch, and a top-level syncItem), and those helpers need the state and the fetch routines.

One option is to make every fetch method public. I would rather keep them private and add thin static entry points in the companion that take the manager as their first argument. That gives each helper one named, narrow path into a routine without widening the class's own surface. Where a helper truly has to share state, I expose the fields directly as JvmField: channels, epoch, fetchedKeys, lock and resultCache. epochCache becomes internal. extractServer and parseCredentials use no instance state, so I move them into the companion unchanged. That way the helpers can parse credentials without holding a manager. findChannel becomes public for the XMLTV fallback.

The public operations then become small. The channel call wraps EpgProgramsLoader in withContext on Dispatchers.IO. It tries the short EPG first when the playlist has Xtream credentials, and falls back to XMLTV when there are none or the short EPG comes back empty. loadPrograms is only an alias for it. The day overload returns an empty list when the DayItem is null. Otherwise it takes calMs as the window start and adds 86_400_000 ms for the end. It runs EpgDayProgramsJob on IO, sorts by start time and maps each entry to a ReplayProgram with start, end, title, description and genre. The loader objects probably implement the suspend block type themselves, so passing them to withContext needs an unchecked cast, which I suppress. getArchiveStreamIds hands off to TvArchiveFetch, and syncItem hands off to the top-level function.

There are a few details to watch. Parallel replay-day requests for the same channel and day should not fetch twice, so I add a seenIds set of "channelId:dayStart" keys that is only touched under the shared lock. Adding a JvmStatic dedupe(list) to the companion creates a static method with the same JVM signature as the private List.dedupe extension, so I rename the extension's JVM name to dedupeList. Kotlin callers don't see that change. The epoch is still the guard against stale results. Because the helpers now read it from outside, they have to capture it before fetching and compare it before writing to any cache, the same way the class does internally. I still need to check that they do.

Outside this class, the new helper classes and the syncItem function have to exist with matching constructor shapes. The activity being filled in that uses the EPG manager (ChannelListActivity) calls into these entry points, so its call sites still need a look once the API is settled.

A test should cover these points. A null day gives an empty list. A day window ends exactly 86_400_000 ms after calMs, and its result is sorted by start time. The channel load falls back to XMLTV when the short EPG is empty. parseCredentials keeps returning null unless both username and password are non-blank. extractServer keeps the port only when the URL spells one out. A bump of the epoch during a helper's fetch must keep that result out of the caches.